Several test classes each build their own XPath evaluator and hand-write a NamespaceContext for the prefixes they query, usually as an anonymous class with stubbed getPrefix and getPrefixes, sometimes backed by a map. The copies differ slightly. In LinkbaseTest, for example, any prefix it does not know resolves silently to the XML namespace. This boilerplate is repeated and drifts apart. The tests should get a namespace-aware XPath from one shared place, passing only the prefix/URI pairs they need, so that prefix resolution behaves the same in every test.

Today LinkbaseTest keeps a NamespaceContext constant whose getNamespaceURI switches over link, xlink, xs, gen, label, xsi and p. Every other prefix, including xml, falls to the XML namespace. FormulaLinkTest and FormulaTest do the same job another way: they fill a static HashMap from a flat String array of alternating prefix and URI and wrap it in an anonymous context, so an unknown prefix returns null there. Each xpath() or xp() helper then calls XPathFactory.newInstance().newXPath() and sets the context. That is three copies of the same plumbing, with different fallback behaviour.

The flat alternating array is already the form two of the tests use, so I'll make it the shared input. A static Sheet.xpath(String...) will take the pairs and return a configured XPath, and each test will keep only its array. I prefer this to a test-only utility class because production code probably needs the same thing. Sheet.xpath still needs a look: it must pair the entries correctly and decide what an unmapped prefix returns. For LinkbaseTest I'll add xml explicitly, since its switch used to cover xml only through the default branch. Its queries may depend on that silent fallback for other prefixes, so they need checking. The unused imports (Iterator, HashMap, Map, NamespaceContext, XPathFactory) come out.

The existing XPath assertions in the three tests are the check. They should keep passing unchanged. A small test of Sheet.xpath itself should confirm that a prefix resolves to its paired URI, including xml, and pin down what happens to an unmapped prefix.